The JPEG quality option is stored inconsistently. The default is a fraction like 0.8, but the slider and spinner save a percentage like 80. The quality panel and the exporter read the value in different ways, so the panel's starting position and the exported quality can be wrong. One percentage convention should be used everywhere.

Right now SliderPanel reads the property and multiplies it by 100. That assumes a fraction such as "0.75". But the OptionJSlider and OptionJSpinner built from the same key store percentages. Once the user has touched the control, a saved "80" would come back as 8000 and be out of the 0–100 range. The exporter has the matching mismatch. It scales a stored option by 0.01 but parses the default unscaled. That only works because the default is 0.8f.

I am settling on percentages as the single convention, because that is what the widgets already write. The alternative would make the widgets write fractions, which would spread the fix across more code. So SliderPanel parses the property directly. The JPEG default becomes 80, and the exporter's fallback path scales by 0.01f like the stored path. Any other defaults that still hold fractions for keys used with SliderPanel still need a look. A test should check that a property of "75" gives a slider and spinner value of 75. It should also check that both the default and a stored "80" give a quality factor of 0.8.